In this class, which holds protobuf extension fields and writes them to the wire, the types it depends on have short names that say nothing: rg1, qj, hy1 and c70. A reader cannot tell that these are the sorted field map, the output stream, the field-type enum and the generated message base class without tracing each one. The class and its comments should use names that describe these roles, so the wire-format logic can be read and reviewed directly. Behaviour must not change at all.

The class keeps its entries in a final fields map built through a static f() factory. writeField takes an output stream, a field type and a number and value. It handles groups with a start tag of wire type 3, the body and an end tag of wire type 4. For length-delimited messages it writes the size from a(null) and then the body. makeImmutable goes through the map's array entries and freezes nested message values before it freezes the map. From these uses, rg1 behaves like a small sorted map, qj like a coded output stream, hy1 like a field-type enum with a GROUP constant, and c70 like the generated message base class. The only problem is that those names hide what each type does.

I am renaming the types, not wrapping them or adding comments next to the old names. A rename keeps every call site identical apart from the type name. The fields field, both constructors, the writeField signature, the cast in the message branch and the instanceof check in makeImmutable all change together, and so does the comment that mentions c70. Short members such as f(), B, D, c(i), e and d51 stay as they are. Renaming them is a separate step, and changing them here would add risk to what is otherwise a pure rename.

The renames also change other files: the declarations of these four types and every reference to them in other classes. Each of those still needs a look so the build does not break. Logic should not differ anywhere. A serialization round-trip test is worth keeping or adding. It should check the group start and end tags, the length-prefixed message output, and that makeImmutable on a map holding nested messages still freezes them first and returns early on a second call.